Two-argument function values are split across two incompatible interfaces, so a composable content lambda can't be handed to code that expects the other kind (such as a status indicator's trailing content or a coroutine block) without wrapping. All these slots should accept one common two-argument function type.

SwitchedComposable holds a content lambda typed as TwoArgFunction and implements TwoArgFunction itself. Its invoke(Object, Object) switches on kind: 0 forwards a pointer timestamp to content, 1 wraps content in a laid-out box node, and any other value calls content directly. StatusIndicator's trailingContent and the coroutine classes are moving to SuspendBiFunction. Once they do, a SwitchedComposable can no longer be passed where those slots are expected, and its own content can't take those values. I could write an adapter between the two interfaces, but that adds an allocation per wrap and keeps two types with the same shape. Retyping the interface, the field and the constructor parameter is simpler.

The dispatch logic and the per-branch casts stay as they are. A kind given the wrong arguments still fails with a ClassCastException. Every place that constructs SwitchedComposable or reads its content probably needs a look so it passes the new type. A test should build one instance per kind with a SuspendBiFunction content and check that each branch reaches content with the expected arguments.